The shared result-callback interface that the billing code uses to send maps back to the caller has moved to another package, and its delivery method has been renamed. This handler still imports the callback from the old location and calls the old method name, so it no longer builds with the rest of the billing module. It needs to use the relocated callback and its new delivery method. Every branch should still send the caller exactly the same product or purchase result map as it does today, so callers see no change in behaviour.

ResultMapper is a ValueHandler that switches on a case index. Case 0 builds a products result from a BillingResult with the flag false. Case 1 builds a products result from an exception message string instead. Cases 2 and 4 build an "unavailable" purchase result carrying the BillingResult. Case 3 and the default build an "unavailable" purchase result carrying only the message string, with the BillingResult slot left null. Every branch then hands its map to result.reply on a MapCallback imported from the channel package. That callback now lives in the callbacks package and delivers through success, so the import and every call site in this file have to follow it.

I considered keeping a small adapter in the old package that forwards reply to success, so this file could stay as it is. I am rejecting that. The neighbouring classes, PurchaseAction and BillingPurchaseTask, are moving straight to callbacks.MapCallback and success, and two parallel callback types would make it easy for some paths to deliver through one and some through the other. So this is a direct rename of the import plus the six reply calls. The arguments to buildProductsResult and buildPurchaseResult stay exactly as they are. I also want to confirm that the field type of result follows the new import, and search the project for any remaining imports of channel.MapCallback or calls to reply.

A test should drive each case, including the default, with a suitable value. For case 0 it should check that success is called exactly once with a products result whose flag is false and which carries the BillingResult. For case 1 the map should carry the message string instead. For the purchase branches the status should be "unavailable", with the BillingResult or the message in the right slot and the other one null. The test should also confirm that nothing is delivered twice when a case falls through to its break.